The tab strip's icon contract is exposed under meaningless names: an interface called `b` with a method `f(int)`. That makes the pager adapter in `MainActivity` hard to read and the icon-tab hook hard for other code to find. The interface and its method should have descriptive names that state their purpose, with unchanged behaviour.

`NcyPagerAdapter` implements `PagerSlidingTabStrip.b` and overrides `f(int position)`, which returns `tabIconResIds[position]`. From that body, the contract is "give me the icon resource for the tab at this position", but the names say nothing about it. I'm renaming the nested interface in `PagerSlidingTabStrip` to `IconTabProvider` and its method to `getPageIconResId`. Both names describe what the tab strip asks of the adapter. The return value and indexing stay the same, so the icons shown per tab should not change.

The rename only compiles if the tab strip changes together with this adapter. That means the interface declaration, plus the probable `instanceof` check and cast where the strip picks icon tabs over text tabs. Other implementers or callers of `b`/`f` need a project-wide search. A quick check that each tab still shows its icon from `tabIconResIds` is enough to pin down behaviour.